The nearest-centre screen has several rough edges. Opening the course picker does not show the dialog. City searches with spaces or special characters build a broken request. A malformed server response leaves the user with no feedback. Tapping Cancel on the location-permission explanation re-triggers the permission request instead of letting the user decline. After an empty result, paging resumes from the wrong page. Saving and restoring the list's scroll position relies on the list's current layout manager. I want these fixed so the screen behaves predictably and never leaves the user stuck or looping.

The course picker builds `courseDialog` through `dialogBuilder.create()` and sets it as cancelable and cancelable on outside touch. It then calls `reloadCourses()` but never calls `show()`, so the user sees nothing. Calling `courseDialog.show()` right before `reloadCourses()` makes the dialog visible while the courses load into it. Other code checks `courseDialog == null` to choose between snackbar and full-screen handling, so the dialog's existence already matters elsewhere. The fix is only that it must actually appear.

When the centres response comes back empty and no course dialog is open, the code sets `currentPage = 1`. Every other reset I add uses 0. The page counter is probably advanced before each request, so a reset to 1 would make the next load skip the first page. I am setting it to 0 there and in the new parse-error branch for consistency. I still need to confirm how `currentPage` is incremented in the loading path.

The city search appends the raw `query` straight onto the URL. Anything with a space, ampersand or non-ASCII letter either breaks the request or corrupts the `phrase` parameter. Wrapping the query in `Uri.encode` is the smallest fix. Moving the phrase into `citySearchParams` would change how the endpoint receives it, and I don't know that the server accepts it that way.

For scroll state, `onSaveInstanceState` and the restore path both go through `centreList.getLayoutManager()`. On restore, the manager is probably not attached yet at that point in setup, which would give a null. Using the `layoutManager` field directly avoids depending on attachment order. I need to verify that the field is assigned before the restore block runs and is the same instance set on `centreList`. Otherwise the saved parcelable goes to a manager the list never uses.

The `JSONException` catch currently only sends an error report and logs. The user is left with a spinner-less blank or a stale list. I am mirroring the pattern used for other failures. If `centreList` is not visible, I reset `currentPage` to 0, show `networkLayer` with the something-wrong image, set "Retry", "Please try again." and "Something went wrong", and hide `parentLayout`. If the list is already visible, I show a snackbar saying "Something went wrong" so existing results stay on screen. The generic `Exception` catch stays as it is for now.

In the permission rationale dialog, the Cancel button calls `permissionDialog.cancel()` and then immediately calls `ActivityCompat.requestPermissions` again. Declining therefore just re-prompts, which can loop. I am replacing that request with showing `noItemText` and the message "Please enter location to find nearest centres", which points the user to the manual city input.

Tests should pin down several things. Opening the course picker shows the dialog. A query with spaces produces an encoded request. A malformed JSON response shows the error layout on first load and a snackbar when results are already visible. Cancel on the rationale does not request permission again. Rotation keeps the scroll position.